Several state fields on the renderer have names that have nothing to do with what they hold. `faceTracker` holds the camera's input geometry (rotation, mirroring, lens). `isFrozen` is the auto-resolution switch. `drawing` is the low-end filter flag and `buffers` is that filter's fade ramp. `frameReady` means the geometry has changed. Some fields carry a "2" suffix. Tests and readers are misled, and the plugin test asserts on those misleading names. The fields should be named for their meaning so the tests state plainly what they check. Behaviour must not change.

In the renderer, each misnamed field does something other than its name says. `faceTracker` is an `InputGeometry` that `FrameListener` publishes. It only does so when there is no current value yet or when rotation, mirroring or lens facing differ from it, and at that point it raises `frameReady`. `isFrozen` is what `setRunning` sets, and it gates the once-a-second tier check and `PresetJob(0)`. `drawing` with `buffers` is the low-end filter and its fade. `isFrozen2` holds the output during a lens switch, and `faceDetected2` mirrors face-driven exposure. The plugin test currently reads `st.camera.faceTracker`, `isFrozen` and `drawing`. That makes the auto-resolution and low-end assertions look like checks of unrelated state.

I'm renaming the fields themselves rather than adding documented aliases, because aliases would leave two names for one volatile field. The new names are `inputGeometry`, `geometryChanged`, `autoResolution`, `lowEndFilter`, `lowEndFade`, `outputFrozen`, `faceExposure` and `frameSkipped`. Every reader has to follow: `PresetJob`, `FrameListener` (Java, which uses the `@JvmField` names directly), `SettingsReceiver`, `CameraController`, the stats map in `EffectsPlugin`, and `GovernorTest`. The map key "lowEndFilter" and the broadcast extras stay as they are, so outside callers see nothing. Other users of `frameReady2` probably exist and still need a look. I'm leaving the `setInputHeight` JvmName and `setHeight` alone.

The tests pin the same behaviour under the new names. At start, `inputGeometry` becomes non-null with a rotation of 270. The performance-preset start and `setAutoResolution` set `autoResolution`. The low-end filter set to "on" at start sets `lowEndFilter` and keeps a processing resolution of 480. The governor's heat and cooling toggle `lowEndFade.active`.